OaidUtil still calls the old app.bootstrap SdkInitializer to initialise analytics when UMConfigure is not yet initialised. The rest of the app is moving SDK setup to zyxd.ycm.live.manager.InitSdkPlat. OaidUtil needs to call that same entry point, so SDK initialisation has one owner.

Right now OaidUtil checks UMConfigure.isInit. When it is false, it calls SdkInitializer.INSTANCE.initAnalytics with ContextHolder.companion.getContext2(). It then schedules startInitByUm again through AppContext.handler.postDelayed after 5000 ms, since the analytics SDK has only just come up. The splash screen, login screen, login presenter and App are all switching their SDK calls to InitSdkPlat. So this class is the one caller left on the old initialiser, and it would keep that class in use on its own path.

The fix is small: swap the import and call InitSdkPlat.INSTANCE.initAnalytics with the same context argument. I keep the isInit guard and the 5000 ms retry exactly as they are. I use the INSTANCE form because this is Java calling what is probably a Kotlin object. I still need to confirm that InitSdkPlat actually exposes initAnalytics. A test should check two things: an uninitialised UMConfigure leads to exactly one initAnalytics call, and the delayed retry is still posted.